There is no way today to list every registered ship variant. Callers such as tooling or UI that want to enumerate variants would have to know the ids in advance. I want the store to hand back all variant ids, in the order they were registered.

ShipSpecStore is a thin wrapper over SpecStore keyed by variant id. It registers variants, looks one up with getVariantSpec, and checks ids with isVariantId, but it cannot enumerate them. SpecStore already offers getAll for a spec class, and the settings side probably uses the same call for fighter wings and hull mods. So the simplest fit is to walk SpecStore.getAll(HullVariantSpec.class) and collect each variant's getHullVariantId into a fresh ArrayList. Returning ids rather than specs keeps this consistent with the id-based lookups the class already exposes. A new list also means callers cannot change the store's contents.

The Javadoc promises registration order. I still need to check that SpecStore.getAll keeps insertion order and does not use a hashed map. I also need to check whether a variant re-registered under the same id shows up once or twice. A test should register a few variants and confirm the ids come back exactly once each and in registration order. It should also confirm an empty store gives an empty list, not null.